The advanced team details screen references things the project does not consistently provide: a separate wrapper class for its layout id, string and time helpers from old package locations, and logging calls with unclear single-letter method names. The screen should use the app's own layout resource for its content, pick up the string and time helpers from where the rest of the UI kit now keeps them, and log state changes at debug level and failures at error level. This matters so the module builds cleanly, matches the other screens being brought in line, and produces readable, correctly levelled logs.

Today `getLayoutId` in this activity returns `LayoutRes.activity_advanced_team_details_info` from a wrapper class in the UI kit package. `StringUtils` and `TimeFormatter` are imported from `util.helper.text` and `util.helper.time`. Logging goes through `LogUtils.a(...)` for routine messages and `LogUtils.b(...)` for failures. The routine messages cover switch state, adapter refreshes, showing and hiding the member list, nick and role changes, and member data updates. The failures are the `onFailed` and `onException` paths of the do-not-disturb and sticky toggles. The `a` and `b` names are unclear and say nothing about log level.

The need is alignment with the rest of the code base. Other screens, such as `P2PMessageActivity`, the broadcast view holder and the do-not-disturb callback, are moving the same way. They take layout ids from `com.ixtero.laiya.R`, string helpers from `util.common.string`, and `LogUtils.d`/`LogUtils.e` instead of `a`/`b`. If this activity keeps the old references, it probably stops resolving once the wrapper and the old helper packages are gone. It also keeps logging through methods whose meaning nobody can read.

For the layout, I'll return `R.layout.activity_advanced_team_details_info` directly. I could keep the indirection by leaving a field in `LayoutRes`. But the other files drop that import, and a second name for the same resource only invites drift. The helper imports move to `util.common.string.StringUtils` and `util.common.time.TimeFormatter`. I still need to check that `TimeFormatter` really lives there, because the other files only confirm the string package. I'll leave `StringResources` and `UikitColorRes` alone, since the other files keep using kit-level wrappers like those.

For logging, the mapping follows how each call is used. Everything that reports progress or state becomes `LogUtils.d`. Everything inside a failure or exception callback becomes `LogUtils.e`. In `onException`, the throwable is passed as a second argument. `e` accepts a variable list of contents the same way the old call did, so the exception still reaches the log output. I won't touch the message texts, toasts or control flow. The success and failure toasts, the `LoadingDialogManager.dismiss()` calls and the rebinding after success stay exactly as they are, so the only runtime difference is log level.

Some edge cases deserve a look. The resource has to exist under the `com.ixtero.laiya` package, with exactly the name `activity_advanced_team_details_info`. Otherwise the activity either fails to build or inflates the wrong content. The data binding type `ActivityAdva…Binding` used by `BaseUIActivity` must still match that layout. I should also search the project for remaining uses of `LayoutRes`, the `util.helper` packages and `LogUtils.a`/`LogUtils.b`, because other files that change alongside this one are probably not the only callers.

For testing there is little logic to pin down, so a build check comes first: the module compiles with no references to the old wrapper or packages. Then opening the team details screen should inflate the expected layout with the member strip, sticky and do-not-disturb rows present. Toggling sticky and do-not-disturb should still show the success toast and flip the switch on the next toggle. Forcing a failure should show the failure toast and an error-level log entry carrying the code or the exception.